The auth screen still calls the old navigation, timer and click-callback method names. The framework and the other screens in the app, such as the about, login and cartoon screens, have moved to a renamed API. As a result this screen no longer matches the interfaces it implements and the host it calls into. Bring AuthScreen in line so it builds and behaves as before: same navigation, same timer handling around the user-data fetch, same button reactions.

AuthScreen switches screens through context.context.setScreen(next) in three places: the signup/register path, the language page opened after the user-data fetch, and the login screen it builds and registers. openLanguageScreen starts updateTimer before context.fetchUserData and stops it in the callback before going to LANPG. The class implements ClickCallback<BitmapSprite> through onElementReleased and onElementPressed. The press handler moves the gift image along with the yes button, and the release handler checks focused and which sprite was hit.

The other screens already use the new vocabulary: setLifecycle for navigation, begin/finish on the timer, and onTap/onPress for the callback. So these calls and overrides have probably been renamed in the shared framework, and this screen fails to compile until it follows. I will do a straight rename with no change in behaviour. I will not add adapters or keep the old names around, because the sibling screens use the new names directly and a second path would split the codebase.

The parameter lists of the callbacks stay the same, including focused, the coordinates and dragCount, so the bodies need no changes. I should confirm that the @Override annotations line up with the new interface and that no other call to setScreen, start or stop remains elsewhere in the file. A check should show that tapping a button still reaches the same target screen, and that the timer is finished before the LANPG screen is set.